Three parts of appointment booking have no test coverage. First, on the payment screen and the result screen, the patient row has to actually show its value: visible, with nonzero width. Second, a visit booked to be paid at the clinic has to tell the user "Оплатить приём можно в клинике.". Third, the payment screen has to start with the user as the payer. The other-payer fields stay hidden until "someone else" is picked.

The booking job tests already have helpers that get a user to the appointment tabs (openAppointmentTabs), to the payment method screen (choosePayMethod) and through a pay-at-clinic booking (bookAtClinic). I mean to add three tests on top of those helpers instead of driving the flow by hand again. The first checks that the row's value is really shown, not just that it exists. A value view can be in the hierarchy and still be squeezed to zero width by its row layout. So I look up tvValue inside the tvPatient row and wait until it has been laid out and no layout is pending. Then I check both isShown and width greater than zero. I check the pay screen first, press tvPayAtClinic, and repeat the check on the AppointmentResultView I wait for.

The second test books at the clinic and compares the info box title with the exact Russian sentence. The third checks that rbPayerMe is checked when the screen opens. It also checks that none of the first name, last name and payer phone fields are shown. After clicking rbPayerOther, it waits until all three become visible. I use waits instead of immediate asserts because layout and visibility change one frame later. If any of these fail, the screens themselves probably need a fix, which I still need to check.